Null-safe equality checks across the codebase go through an opaque helper, `N2.k_2.a`, whose meaning isn't obvious at the call site. That makes equals methods and Compose composite-key-hash checks hard to read and verify. Equality comparisons should call the standard Kotlin intrinsic directly so their intent is clear.

In this composable, the composite-key-hash setter is guarded by a condition. `i1.a_2.k(...)` runs when `$composer3.O` is true or when `N2.k_2.a($composer3.K(), currentCompositeKeyHash)` is false. Judging by every other call site, that helper is a null-tolerant equals. It shows up in data-class equals methods, the m4a comparator and state checks like `CheckingState.INSTANCE`. Its sibling `N2.k_2.e` takes a value and a parameter name, which makes it look like a not-null parameter check. The name says nothing, so a reader has to infer the meaning each time.

I'm replacing the call with `kotlin.jvm.internal.Intrinsics.areEqual`. The same swap goes into the other composables, the equals implementations, and ReadyState's constructor, where `N2.k_2.e` becomes `Intrinsics.checkNotNullParameter`. Semantics must not change: a null on either side must compare correctly, and the setter still runs only when inserting or when the stored hash differs. I still need to check that `N2.k_2.a` really does delegate to `Objects.equals`-style logic before relying on that. A test should pin down that the key-hash write happens only on insert or mismatch, and that the equals methods treat null fields the same as before.